The parent-side live class (Zoom) history list misbehaves in several ways. Entries without a to-date or to-time crash or show "null" next to the date. Clearing the search filter does not restore the full list. Tapping a class sometimes does nothing, with no message and no log. The Chrome version check never works, because it reads the wrong thing. Every attendance call builds a fresh request queue. Rows with missing data should display cleanly and the filter should reset properly. A failed launch should show "Unable to open the class", and attendance errors should be logged.

I start with how onBindViewHolder builds the date labels. It concatenates the formatted date, a space and strFrmTime or strToTime. When the time is null, Java string concatenation prints the word "null", so the user sees something like "Mar 05 null". I want the time and its leading space appended only when the time is non-null, and the bare date otherwise. The same method reads getToDate() into Todate and then calls concat on it. A record with no to-date throws a NullPointerException there. Falling back to Frmdate treats the class as a single-day event, which matches the range checks that follow. The time-of-day comparison guards getFromTime() but then also parses getToTime(), so I extend that condition to require getToTime() to be non-null.

The filter method clears list and, when the text is blank or "null", refills it from listcpy. The other backing list, list_inb, looks like the copy that holds the unfiltered data. I believe listcpy is the wrong source, so a cleared filter leaves the adapter empty or stale. I switch the refill to list_inb. I still need to confirm that list_inb is populated in the constructor before the filter can run.

The click handler has two empty catch blocks, one around startActivity for the app launch and one outer. Any failure, such as an ActivityNotFoundException or a bad URI, is silently swallowed and the tap looks dead. In both blocks I print the stack trace and show a long Toast with "Unable to open the class". A generic message is enough for parents, and the stack trace gives us something to debug. The attendance request's error listener currently only checks for NoConnectionError and does nothing. I add a Log.e with the VolleyError under the tag "JLiveClassAttInsert" so failed attendance posts become visible.

isChromeInstalledAndVersionGreaterThan65 calls getPermissionInfo with the Chrome package name. That looks up a permission, not a package, so it throws NameNotFoundException. Even if it returned something, the code splits packageName on the first dot, which yields "com", and parseInt would fail. The right call is getPackageManager().getPackageInfo("com.android.chrome", 0), then parsing versionName up to the first dot. The PermissionInfo import is replaced by PackageInfo. The major > 84 comparison stays as it is. A versionName without a dot would make substring throw. I should check the surrounding catch still covers that; the existing try suggests it does.

For the attendance call, each invocation does Volley.newRequestQueue(mContext). That spins up a new cache and network dispatcher threads every time and never stops them. I make requestQueue1 a static field and create it lazily. The alternative is a queue per adapter instance, but the adapter gets recreated on refresh, so static is simpler. I have to pass mContext, though, and a static queue holding an Activity context can leak it. Creating it from mContext.getApplicationContext() would be cleaner, and I should weigh that before settling on the plain context.

For tests, I want to bind a row with a null to-date and null times and assert the text equals the formatted date alone, with no crash. Filtering with a blank string should restore the item count to the full data set. With Chrome absent, the version check should return false without throwing. With a mocked PackageInfo whose versionName is "90.0.1", the major version should parse as 90. Two attendance submissions should reuse the same queue instance.